The hour-and-minute dialog's public method for setting the displayed time is named setHourMinute. Callers use it to put the dialog back to a kept time, and other names in the project are being tidied at the same time. Callers should set the dialog's time through a method named setTime, with unchanged behaviour.

HourMinuteDialog exposes setHourMinute(int hour, int minute). It stores both values and normalises the minute first, carrying into the hour, so 24:60 becomes 01:00. The dialog also calls it internally after parsing the typed hour and minute strings. It accepts only hours from 0 to 23 and minutes from 0 to 59 there, and keeps the old value otherwise. The work is only a rename to setTime. The body and its normalisation rule, including the documented limit that values more than one wrap out of range are not fully normalised, stay as they are.

Every caller has to switch in the same step, or the build breaks. That means the internal call after parsing and each branch in PlaybackImageListActivity's from and to handlers, both where a rejected time is reset and where an accepted one is applied. Other callers probably still need a search. A test should check that setTime(24, 60) still gives 01:00 and that typed values out of range are ignored.